The "sdk_data_ncl" fetch needs to work against the remote-config object the other config loaders now use, and it needs to store the parsed data. Today it looks as if it persists the config, but nothing is written. The fetch must still never throw to its caller.

Right now fetchNclConfig reads "sdk_data_ncl" and the data source through RemoteConfigHolder. The sibling loaders for open, widget and reward configs, the preload reward job and initRemoteConfig are all moving to RemoteConfigManager, so this file has to follow. The bigger problem is inside withContext(Dispatchers.IO): the block only builds CustomNclSaveJob(_dto) and drops it. The job is never run, so the NCL data is never saved.

The other savers are switching to one shape. They are built with the DTO plus a second null argument, then invoke(this, null) runs them in the IO scope. I'll use that same form here rather than a different call, so all the loaders behave alike. Why the two-argument constructor and the null arguments are needed is unclear, and CustomNclSaveJob's signature probably needs a check to confirm it accepts them.

The guards stay as they are. Parsed data that is empty or null skips the save, and so does a missing data source. runCatching still wraps any failure, so it comes back as a failed Result.

A test should check three cases:
- Non-empty NCL data with a data source present runs the save job once.
- Empty data writes nothing.
- A missing data source writes nothing.